When a user's search history is full and they run a new search, the entry that gets evicted is not reliably the oldest one. A recent search can be dropped instead. The history should always discard that user's oldest entry, so it stays a true record of their latest searches.

Today the insert logic handles two cases. If the new query is already in `historyItems`, it deletes that row and re-inserts it. Otherwise, once `historyItems.size` reaches `HISTORY_SIZE`, it deletes `historyItems.first()`. That ties eviction to whatever order and contents the loaded list happens to have. If the list is sorted newest-first, or does not hold every row the user owns, `first()` is probably not the oldest row, and the size check may not match what is actually stored. The DAO already has `removeLast(userId)`, which deletes the user's lowest-id row, the oldest one. So I'll check fullness with a direct `COUNT(*)` filtered by `owner_id` and evict through `removeLast`, instead of reordering the list in Kotlin.

The new count query is synchronous and `removeLast` is awaited with `blockingAwait`. This path probably already runs off the main thread inside the transaction, but that needs a look. The re-search branch keeps its current behaviour. A test should fill one user's history to `HISTORY_SIZE`, add a new query, and check that the lowest-id entry is gone and the count stays at `HISTORY_SIZE`. It should also check that re-searching an existing query evicts nothing, and that another user's rows are untouched.